When I delete one saved city and return to the saved places screen, the whole list vanishes and the "nothing saved" message appears, even though other cities are still saved. The message should show only when no saved city remains. Otherwise the remaining cities should stay listed.

In onResume, when DataManager.CurrentData.isEnterSavedPlace is set, the screen refreshes adapterSavedPlaces and clears the flag. Then it always hides listViewSavedPlaces and shows txtAnySave. The flag is set after a deletion, so every deletion swaps the list for the empty-list message, whether or not any cities are left. The existing comment even says the switch happens each time the flag is set. That was probably written with the single-city case in mind.

I'll keep the refresh and the flag reset, and make the visibility switch depend on DataManager.CurrentData.savedPlacesList.list being empty. I won't add an else branch that shows the list again, because when cities remain the list should probably still be visible from before. That assumption still needs a look. I'll reword the comment to match. A test should delete one of two saved cities and check that the list stays visible and the message stays hidden. Deleting the last city should still show the message.